The banner ignores the downloaded task list and always shows one fixed image, so what users see has nothing to do with the task that a click then acts on. The banner should show the first task's image, and clicking it should download that same task.

Right now initData fetches mTaskModelList through getTaskModelList, but it never uses the list. It hands a hard-coded banner URL to ImageLoader.displayImage and never assigns mTaskModel. The image and whatever the click handler works with are therefore unrelated. I'll take the first element of the list as mTaskModel, and only when the list is non-null and non-empty. The URL comes from that task's getImgUrl. An image address can list several screenshots separated by commas, so I take the part before the first comma. ImageLoadTask also takes the first comma-separated part, but it trims it too. The ImageLoader import also names a package that probably doesn't match the Universal Image Loader library the project builds against, so I'll point it at com.nostra13.

Edge cases: with no tasks, mTaskModel stays null and the URL passed is null. That should leave the view empty without crashing. The FIT_XY scale type is unchanged. I still need to check that the click path reads mTaskModel and copes with it being null. A test should check two things. With tasks cached, the banner loads the first segment of the first task's image URL and the click downloads that task. With an empty list, nothing crashes.